Uploading a batch that holds several quick codes the server has no order for should not break. Each unmatched quick code should fail with a clear message and never be sent or recorded, while a matched code in the same batch still uploads.

In ManagerUtils' upload path, when a quick code has no matching task, the code loops over stamps.keySet() and fails every code that is not in codes. The comment says such a code is "dropped from every map". That probably includes stamps itself, so the loop likely removes entries from the map it is walking. With one unmatched code the removal might go unnoticed. With two or more, the next step of the iteration probably throws a ConcurrentModificationException, and the batch is lost instead of the codes being failed. I will iterate over a fresh ArrayList copy of the keys. An explicit Iterator.remove would only cover stamps, and the removal seems to reach several maps, so a snapshot is the smaller and clearer fix. The body of the loop stays the same.

The test uploads one known code, 812345678, and two unknown ones, 810000001 and 810000002. It checks that 812345678 succeeds and that exactly two codes fail. It also checks that the second failure carries "服务异常，快单查询运单返回运单号为空" and that no Arrive record exists for 810000002.